The before-class screen has two display bugs. First, the "no data" indicator for the class list keeps reacting after the fragment's view is gone, because its observer is never removed. This leaks the observer and can touch a destroyed view. Second, once the preview requirement has attachments, the annex list stays visible even when a later requirement has no files. Both should follow the current state.

Right now, in BeforeClassFragment, `mViewModel.classBodyBeans` is watched with `observeForever`. The existing comment already admits the problem: nothing ties that observer to the fragment. The ViewModel outlives the view, so every time the view is recreated another observer piles up. Each one keeps pointing at an old `mInflater` and flips `ivNoData` on a stale binding. The fix is to observe with `getViewLifecycleOwner()` so LiveData drops the observer when the view is destroyed. I prefer that over passing `this`. The fragment's own lifecycle can outlive its view, and the callback touches view bindings. I also don't want to pair `observeForever` with a manual `removeObserver` in onDestroyView, since the lifecycle owner already handles that. The `preClassRequirementBean` observer still uses `this`, which has the same view-lifecycle mismatch. That probably deserves a look later, but it isn't the bug I'm fixing here.

In the requirement observer, `rvAnnex` is shown only when `getFileUrl()` is non-empty. There is no else branch, so a requirement without files leaves the old annex list on screen. I'll add an else that sets it to GONE. The adapter-building path stays as it is. A test should check three things. A requirement with files followed by one with an empty or null fileUrl hides `rvAnnex`. The no-data icon tracks list size. Recreating the view does not leave extra `classBodyBeans` observers behind.